When the moments list is refreshed repeatedly, for example on quick kid switches or pull-to-refresh, each refresh starts its own paged fetch. Older fetches are never stopped, so stale results can arrive after newer ones and overwrite the current moments or notify the listener with outdated data. Separately, a moments-change event can arrive before the upload manager has been injected, which crashes. Only the latest fetch should be able to deliver results, and early change events must not crash.

Right now the method taking kidGuidList calls getMomentsPage(kidGuidList, 1), subscribes on Schedulers.io(), observes on the main thread and throws away the returned subscription. Every call starts another chain that nothing cancels. Because pages come back in whatever order the network returns them, a slow earlier request can finish last and replace mMoments with moments for the wrong kid set. I'll keep the Subscription in a field and unsubscribe the previous one before starting a new fetch. That cancels the old chain and makes the newest request the only one that reaches the observer. I prefer this to tagging results with a request id and filtering them on arrival. Unsubscribing also stops the remaining pages from being fetched, so no later pages are requested. The main-thread handling stays as it is. A later call can unsubscribe an already-finished subscription; that does nothing, so it's harmless.

onEventMainThread dereferences mUploadMomentsManager, which is field-injected, so an event delivered before injection probably causes an NPE. I'll guard the adding-event branch with a null check and skip the update in that case. Tests should check two things. If two fetches are started back to back and the first resolves last, the listener sees only the second fetch's moments. An adding event with a null manager leaves mMoments untouched and does not throw.